The ticket-submission flow reports its outcome (loading, errors, no-connection, and the created ticket) through the view model's `dayResult`. That name suggests day selection, and may be confused with it. Submission outcomes should be published under a clearly submit-specific name, with the form screen observing it.

Right now SelectAreaLambda posts its failure paths to `viewModel.dayResult`: a default error message when the success branch can't proceed, the HTTP throwable on Failure (after the optional cache clearing), and the no-connection state. CreateQueueTicketLambda posts loading and errors to the same field, and ValidateRequestLambda always delivers the ticket there, whether or not the favorite save succeeds. So one LiveData named for days actually carries the whole submit outcome. I'm moving every one of these writes to `submitResult` so the name matches what it carries.

This needs the view model field itself, and whatever screen observes it, switched over. That probably still needs a look in the form screen. Any code still reading `dayResult` for the ticket would silently stop getting updates. The integration tests in CreateRequestFormTest should wait on and assert `submitResult` holding a `ValueHolder` with a CreateTicketDomainDao. They should then read the ticket id from it.